WindowInsetsCompat.inset(left, top, right, bottom) currently replaces the system window insets with the given values instead of reducing them by those amounts. Callers expect inset to shrink the existing insets, clamped at zero, consistent with the platform meaning, so padding and layouts come out right.

Today inset picks a builder by SDK level, from InsetsBuilder36 down to InsetsBuilder20, and then calls setSystemWindowInsets with InsetsValues.of(left, top, right, bottom). The arguments become the new insets outright, and the current system window insets are ignored. The method's own doc comment admits it "sets" rather than subtracts. A caller passing, say, a small amount to consume on one edge therefore loses the real insets on every edge. The fix is to start from this.impl.getSystemWindowInsets() and subtract the given amounts per edge, clamping each result at zero, via a subtractInsets helper. That helper still needs a look to confirm it exists and clamps with max(0, …). The builder selection stays as it is, and the doc comment gets corrected.

An edge case is an argument larger than the current inset, which must give zero, not a negative value. Passing all zeros should return equal insets. A test should set known system window insets, call inset with mixed amounts including one that overshoots, and check each edge. Where it is practical, the test should cover more than one builder path.